The shared game state carries names that describe something else, and that misleads anyone reading the enemy code. The player object is reached through a field called `level`. The vertical draw offset is called `missionFlags`. The tile tests that end the turret beam and the aim line are named after direction and action keys. So the turret, aim-line, bullet and status-bar code reads as if it checks key presses and level flags when it is really checking the player, terrain and screen position. I want the names to say what the code does, with no change to gameplay.

Today the turret's beam update walks 8-pixel tiles from the turret toward the screen edge. It stops at the first tile for which `GameCanvas.isDirectionKey` returns true, or when `left` reaches 0 (or `right` reaches 128 on the other side). It then reads `GameCanvas.level.getBounds()` to see whether the player's box spans the beam row. `patrol` reads `level.triggerTable` and `level.lockTimer`. It sets `lockTimer` to 155 when byte 14 reaches 4 at difficulty 0, or 2 otherwise. The draw routine offsets its one-row clip and line by `GameCanvas.missionFlags`. None of these names fits its use here. The object with bounds, energy, health and a lock timer is the player. The tile test is about terrain stopping the beam. The value added to every screen y is a vertical draw offset.

The cause is naming, not logic. Code that reads `isDirectionKey(tileAt(...))` looks like a mix-up between input and the map. Anyone touching the beam or bullet code has to learn again each time that "level" means the player. That costs time and invites wrong fixes, for example "correcting" the tile check to read input. So I plan to rename the static player reference, the offset field and the two tile predicates everywhere they are used, and leave every expression's value as it is.

I will keep the turret's predicate and the one used by `AimLine` and `Bullet` as two separate names rather than folding them into one. They are different functions now, `isDirectionKey` versus `isActionKey`, and they may accept different tile sets. Merging them would quietly change which tiles stop the turret beam, and that is a gameplay change, not a rename. So the turret's test gets a beam-specific name, and the aim line and bullets share a blocking-tile name. Each body should probably stay exactly as it is. I still need to check the predicates' definitions in `GameCanvas` to confirm that nothing else depends on the old key-related meaning.

Edge cases are mostly about not changing arithmetic by accident. The beam walk's bounds, the tile step of 2048, the `k >> 11` and `y >> 11` tile indexing and the `right - 9` end of the flipped line all stay as they are. In `Bullet.paint` the `+0` in `y+0+missionFlags` can go with the rename, since it adds nothing. The colour rules stay as they are: orange while byte 14 is positive or the lock timer is nonzero, red once the count exceeds the threshold. The local `levelBounds` in `AimLine.canSee` should become `playerBounds` so it matches the field it reads.

The rename reaches well beyond the turret. `AimLine` reads and sets `lockTimer`, walks tiles for its sight line and draws with the offset. `Bullet` draws, damages the player, reads and sets energy, and runs the blocking-tile test. `Player2.paintOverlay` counts down and draws energy and health, and its doc comment wrongly says "level's energy". The declarations in `GameCanvas` and any other readers of these fields probably change as well. A full compile is the check that no old name is left behind.

Tests should show that behaviour is unchanged. For a fixed tile map, the turret beam's left and right ends should match the current values in both facing directions. Firing should still set the lock timer to 155 and bump `counters[3]` at the same tick count for each difficulty. The beam, aim-line and bullet rows should still draw at the same screen y. Energy should still count down to 0 and stay there.